In LocalDatabase, several local names say something other than what they hold. The document identifier passed to findDocument, readContent and readStatus is called "signal". The index entry that readStatus looks up is called "choice". The data file resolved from the update or base folder is called "fileTocl". Anyone reading or maintaining the file has to work out what these values really are, and that slows review and invites mistakes. The names should describe their contents: a document id, an index entry, a file. Behaviour must stay exactly as it is.

The class resolves a data or config file by trying the update folder first (path 14 or 12, depending on isConfig) and then falling back to the base folder (6 or 4). The result goes into a variable named fileTocl, even though it can be any of .ids, .leg, .toc, prod.dat or an ordinary data file. findDocument hands its argument to readContent, which uses it as the document's id and as the key for readBytes. readStatus doubles that same value to form the key into indexEntries and returns the entry's flags, or -32768 when there is no entry. In all three methods the parameter is called signal, and in readStatus the looked-up IndexEntry is called choice. Nothing in these methods treats the value as a signal or the entry as a choice, so the names mislead.

I plan a pure rename. The parameter becomes id in findDocument, readContent and readStatus, matching the document.setId call it already feeds. The local in readStatus becomes entry, and fileTocl becomes file. The comment in readStatus that explains the doubling also needs rewording to say id, so it keeps agreeing with the code. I am leaving getChoicesOfType and its choiceType parameter alone. That name is public API, and renaming it would spread to other files, which is beyond this cleanup.

Java parameter names are not part of a method's signature. So the @Override methods still match their declarations in DocumentIndex, and callers are unaffected. The superclass probably still names these parameters signal, and it may be worth renaming them there as well for consistency. That is optional, and nothing breaks if it waits. I also need to check that no other local called id, entry or file already exists in these method bodies, or the rename would shadow it or fail to compile.

No behaviour changes. The file lookup order, the buffer size, the zip handling, the id + id key and the -32768 sentinel all stay as they are. Existing tests should pass untouched. If I add one, it should pin down that readStatus returns the flags stored under key 2·id, returns -32768 when nothing is stored there, and that readContent sets the returned document's id to the argument it was given.